In class Fx, the code that builds the netCDF variable name for a graph boxes the int graph number just to turn it into a string. It uses the deprecated Integer constructor, which causes compiler warnings. Separately, localMinMax allocates an array it never uses. Both should be cleaned up so the class builds without these warnings, with no change in behavior.

The method that handles a graph's netCDF variable currently wraps graphNumber in a new Integer, calls toString, and then joins "graph" with that string. The Integer(int) constructor is deprecated, and turning the number into a string is the whole reason for the wrapper. String concatenation with an int gives the same decimal text, so I can write "graph" + graphNumber directly. That also avoids Integer.valueOf, which would be an extra step for nothing. Negative or large numbers produce the same text either way. The names built from group, such as group + "D" for the dimension, stay the same, so files written before the change still match.

In localMinMax, the float array called unused is allocated and never read, so I'm deleting it. The method still works through range, data and enum1. Behavior should not change. A test only needs to confirm that a given graph number still gives the same dimension and variable names.